The test for editing a plant's details in the OSS plant manager goes through the time zone, country and other fields, but it never sets the installation date. A bug there would go unnoticed: the date the user picks might not show up on the form, or might not reach the saved plant. The test should also pick an install date from the calendar popup. It should check that the form shows it as "2021-07-09" and that the saved plant carries that same date.

Right now the edit-activity test opens the time zone picker, confirms, and checks tvTimeZ. It then opens the country list and goes on to save. Its assertions cover city, lat, alias and the rest, but nothing about the install date. Tapping llInstallTime probably opens a popup window holding a CalendarView, going by the calendarView id I expect to look up. The screen's date-change handling and the field it writes on the saved bean (createDate, I believe) are never exercised.

The hard part is driving the calendar the way a user's tap would. CalendarView has no public way to fire its date-change callback, and setDate alone may not notify the listener. So I plan to get the popup with getLatestPopupWindow from the application shadow. Then I read the private mDelegate field on CalendarView, and from the delegate's own class read mOnDateChangeListener. I call onSelectedDayChange on it directly. Doing it this way runs the listener the activity actually installed. A mock or a second listener would skip the real formatting code. The catch is that the field names depend on the platform's internals, so this is fragile if the Robolectric SDK changes. A short comment should explain why reflection is used. The reflection calls throw checked exceptions, so I need to check that the test method's signature already allows them.

The month passed to the callback is zero-based, so passing 6 should give "2021-07-09". That pins down the off-by-one month handling and the zero padding of month and day. I'll assert the text of tvInstallTime right after the pick. I'll also assert saved.createDate after saving, so the value is shown to reach the request and not just the label.